The UC charge code in this class is harder to read than it needs to be. The payment callback's status parameter is misspelled `statudcode`, and the price and unit-count conversions pass through throwaway temporary variables before being stored in the final `money` and `gold` values. I want this tidied so the callback reads clearly and the conversions are direct. Nothing about how a charge is made or how results are reported should change.

Right now `doCharge` parses `orderprice` with `Integer.parseInt` and divides by 100.0 into `money_temp`, then copies that into the final `money`. It parses `ordernum`, divides by 1.0 into `unitcount_temp`, then copies that into the final `gold`. Both copies only exist so the anonymous callback can capture the values. I can assign the expressions straight to the final locals. For `gold`, the int from `Integer.parseInt` widens to double on assignment, so the divide-by-1.0 trick and its explanatory comment are redundant. The values passed to `UMGameAgent.pay(money, gold, 2)` stay the same: "1250" still gives 12.5, and the unit count is still the parsed integer as a double.

The callback parameter `statudcode` is a typo for `statuscode`. It is local to `callback`, so renaming it and its uses in the -10, 0 and -500 branches touches nothing outside the method. The similar callback in the other UC charge implementation gets the same rename so the two read alike. I'm deliberately not restructuring the branch logic or the reporting flow. This is a readability pass only. A test should drive `doCharge` with a price like "1250" and a unit count like "3", and check that status codes -10, 0 and -500 still put the same `result` values into `rspContent` as before. Where practical, it should also check that analytics receives 12.5 and 3.0.